The engine's built-in vertex formats describe position, UV and light attributes as four-channel 32-bit floats, although the declared strides and the mesh writer assume 12-byte positions and 8-byte UVs and light values. The GPU therefore reads too many components per attribute, running into neighbouring attributes or past the end of a vertex. The graphics layer also offers no two- or three-channel 32-bit float format to describe them correctly. Vertex formats should match the bytes actually written, work on both the OpenGL and Vulkan backends, and a mismatched table should fail at startup.

Today every float attribute in VertexFormat uses GfxFormat.RGBA32_FLOAT, which is 16 bytes per bytesPerPixel, while the declared strides assume less. The doc comment on POSITION_COLOR_UV_LIGHT spells out 12 + 4 + 8 + 8 = 32 bytes. So POSITION claims 12 bytes but its single attribute spans 16, and the UV at offset 12 in POSITION_UV overruns its 20-byte stride. The safety check in layout() was meant to catch this, but it compares the built layout's stride against the maximum attribute end computed from the same attributes. The declared stride that MeshBuilder writes never enters the comparison. If GfxVertexLayout derives its stride from the end of its last attribute, as I expect it does, that check can probably never fail, and the wrong table has gone unnoticed.

The root cause is that GfxFormat has no formats for two or three 32-bit float channels, so RGBA32_FLOAT was the only 32-bit float option. I'll add a two-channel and a three-channel 32-bit float format, with bytesPerPixel of 8 and 12. Then I'll use the three-channel one for positions and the two-channel one for UV and light. The alternative would be to keep RGBA32_FLOAT and enlarge the strides and offsets to 16-byte slots. That wastes memory per vertex and would force MeshBuilder's write layout to change, so describing the data as it already is fits better.

The check also has to move. I'll make layout() simply build the layout. The VertexFormat constructor will compare layout.stride() against the declared stride and throw IllegalStateException with the existing message on a mismatch. Because the constructor runs during enum initialisation, a bad table still fails at class init, now against the number that actually matters. I'll reword the Javadoc that says layout() throws so it names the constructor. One edge case: colour stays RGBA8_UNORM at 4 bytes, which already matches its offsets.

New enum constants ripple outward. In the OpenGL pipeline, componentCount must return 2 and 3 for them and the component type must be GL_FLOAT. Otherwise the default branch throws "Unsupported vertex format". GlFormat's internal, external and type mappings need entries too: GL_RG32F and GL_RGB32F, GL_RG and GL_RGB, and GL_FLOAT. These switches look exhaustive, so compilation will flag them anyway. VkFormat needs the R32G32 and R32G32B32 SFLOAT mappings. Any other switch over GfxFormat in the project still needs a look, especially ones with a default branch that would throw at runtime rather than fail to compile.

A test should loop over every VertexFormat and assert that layout().stride() equals stride(). Merely loading the enum exercises the constructor check, so a test should touch it directly. I'd also pin bytesPerPixel at 8 and 12 for the new formats. If the GL helpers are reachable from tests, I'd check that they return the expected component counts and GL_FLOAT.